When the partybuild.server system property is set, Retrofit requests are rerouted to that server, but the home-page carousel images loaded through Picasso still go to their original hosts. Those images should be rerouted the same way, keeping path and query, so the whole app works against one configured server.

Today App.onCreate initialises Fresco, Realm and Bugly, but it never configures Picasso, so the carousel uses Picasso's default singleton. That singleton fetches each image URL exactly as given. The rewrite to partybuild.server lives only inside RetrofitUtil's OkHttp interceptor, which swaps scheme, host and port when serverUrl() is non-null. I will pull that rewrite out into a static RetrofitUtil.toServer(HttpUrl), which returns the URL unchanged when the property is unset, and have the interceptor call it. Both paths then share one rule and cannot drift apart.

For Picasso I install a singleton in a new initPicasso() with a downloader subclass of UrlConnectionDownloader whose openConnection passes the Uri through toServer. I prefer that to adding a request transformer at every call site. setSingletonInstance throws if a singleton already exists, which matters in tests that start the app repeatedly. So the test base needs an @After step that clears Picasso's private singleton field by reflection. A test should check that a carousel image request reaches the stub server.